Reading a file from the app's assets with AppUtils.readAssetBytes never closes the asset stream, whether the read succeeds or fails, so each call leaks a handle. Streams and sockets opened this way should always be released, including on error.

Today readAssetBytes declares the InputStream inside the try block, opens it from context.getAssets(), sizes a byte array and reads into it. It never closes the stream. Both catch blocks only print the stack trace, so an exception also leaves the stream open. Over repeated calls this probably builds up open asset handles. The fix is to declare the stream before the try, start it as null, and close it in a finally block. If open() itself throws, the stream is still null at that point, so the close has to accept null and must not throw. IOUtils.closeQuietly from commons-io does both, and it avoids a nested try/catch inside the finally. The method still returns newbyte as before.

I still need to check that commons-io is already a project dependency. The same leak exists in the socket connection code: when connect() throws an IOException, service.socket is left open, so it should get the same quiet close in that catch. A test should confirm the stream is closed after a successful read and after a read that throws, and that a missing asset still returns null without an exception.